The resume-selection screen refers to its view IDs through `R.ViewIds`, not the `R.id` namespace that Android's generated resource class provides. This probably keeps the screen and its list rows from compiling. The screen needs to reference its views the standard way so it builds and binds correctly.

ResumeActivity looks up two views by ID. In initView it passes `$(R.ViewIds.act_resume_lly)` to StatusBarUtil.setPaddingSmart. In the adapter's convert it writes the user name and phone into `R.ViewIds.name_phone_txt`. The generated R class puts view IDs under `R.id`, so `R.ViewIds` most likely does not resolve. The fix is to point both references at `R.id.act_resume_lly` and `R.id.name_phone_txt`. I assume those IDs are declared in the layouts, and that still needs checking. I'm not adding an alias class named ViewIds; the standard namespace is clearer and needs no upkeep.

The same pattern shows up in other screens. ActResumeList, ActShopAssistant and ActStaffManager need the same treatment. ActShopAssistant imports `R.ViewIds`, and ActStaffManager imports a top-level `ViewIds`; those imports should go, since R is already imported. Further files probably need it too. A successful build is the main check, and after that it's worth opening the screen to confirm the toolbar padding and the row text.